The test helpers for the job tests have drifted into copies of each other. The posting-form step helpers carry their own versions of following to the next started screen, finding a shown text, and reading the snackbar, while a shared screens helper does the same jobs. Opening an advert from the car results or by id is also written out privately in both the favorites tests and the advert-view tests, and the two copies wait for different things. I want one place for these screen steps, so the job tests agree on how a screen is reached and read.

Today JobSteps has a `next` that takes the next started activity from the shadow, asserts it is not null with "no screen started", checks the component class and builds the activity. It also has `findText`, a recursive walk for a shown TextView whose text contains the string, `shows` built on top of it, and `snackbar`, which reads `snackbar_text` from the decor view. Screens already has a method with the same body as `next`, though its message says "no screen was opened", and it has a helper that finds the shown text view once the screen shows it. The two classes answer the same questions in slightly different ways, and a test that uses one or the other gets different waiting behaviour.

My plan is to make Screens the single home for screen navigation and reading. I will move `snackbar` there and add `text(activity, id)`. I will also move `openFirstCarFromTheResults`, `openAdvert` and a private `showAdvert` there, out of FavoritesJobTest and AdvertViewJobTest. Then I strip JobSteps back to what is specific to posting: dialog buttons, the form's fields, regions, and the gallery and camera files. Its doc comment should say that, and the imports it no longer needs go with the code. I am choosing not to keep JobSteps' non-waiting `findText`. The waiting lookup in Screens suits asynchronous screens better, so callers of `shows` in the posting job tests probably need to switch to it. Those callers still need a look.

There are a few edge cases. `findText` matched on "contains", so any caller that relied on a partial match must still find its view with the Screens helper. The two `show` copies also differ. AdvertViewJobTest waited only for `layout_advert_details_header_title` to exist. FavoritesJobTest waited for the owner name to be present and non-empty. I will keep the stricter owner-name wait in the shared version, since a loaded advert should show its owner, but the advert-view tests must still pass under it. The imports of ScreenText in both test classes become imports from Screens, so ScreenText's helpers should probably be folded into Screens too.

As for tests, the existing job tests are the check. The posting, favorites and advert-view tests should still reach the same screens and read the same texts and snackbars through Screens. No test should still refer to the helpers gone from JobSteps or to the private copies.